The song repository still announces "qupu list updated" through the old event manager in the core package. The app now wants a single event bus that everything shares. The repository should post its update there so that screens listening on the shared bus hear about new qupu.

Today SongRepository reloads after a fetch. When newQupuCount is above zero it builds an empty Bundle and sends QUPU_LIST_UPDATED_EVENT through EventManager.getInstance() from the core event package. A shared EventCenter singleton now exists in lib.event. Its doc calls it the app's one event bus: every listener gets every event, on the sender's thread. As long as the repository posts to the old manager, any listener that registers with EventCenter never hears about new qupu. So the change is to swap the import and the getInstance call. The event name, the bundle and the newQupuCount > 0 guard stay the same.

The sendEvent(String, Bundle) signature matches, so nothing else in this class changes. I still need to check that every listener for QUPU_LIST_UPDATED_EVENT registers with EventCenter and not EventManager, and whether anything still uses EventManager. Because dispatch runs on the sender's thread, I also need to check which thread this load runs on, since listeners that touch UI would then run there. A test should register a listener on EventCenter, load new qupu, and assert exactly one update event. When newQupuCount is zero it should assert none.